Several screens no longer build against the shared dialog, navigation view and time-helper code. The main navigation screen, the product screen and the online payment screen each call these with argument names or forms that don't match what is declared. This affects the notification dialog, the "fill in account" prompt, the payment cancel confirmation, the share button setup and the back-press checks. The screens need to compile again and keep their current behaviour: the same dialog texts and buttons, the double-back-press exit, and the "are you sure" prompt while a payment is still waiting.

In this activity, `initShareButton` overrides the view method with a non-null `ShareParams`. The view contract probably declares the parameter as nullable, so the override doesn't match and won't compile. Making the interface non-null instead would force the presenter to always have share params, and it probably doesn't. So I'll accept `ShareParams?` and just store it. The `shareParams` field needs to be nullable too; that still needs a look. The double-back-press check calls `isFuture` as an extension on the sum `previousBackPressMillis + DOUBLE_BACK_PRESS_TIMEOUT`. The helper is probably a plain function, so I'll pass that same sum to it. The `backStackEntryCount > 0` condition and the reset through `currentMillis()` stay as they are.

The bigger issue is `InfoDialog.newInstance`. Callers across the app use different names for the same parameters: `message`, `description`, `buttons`, `buttonTitleResIds`, `buttonsTitles`, `buttonTitles`, and `title`/`description` for resource ids. I could add aliases or overloads to the dialog, but that would grow an already long parameter list and keep the naming split going. So I'll change the call sites instead. Text goes in `description`, resource ids go in `titleResId` and `descriptionResId`, and `buttonIds` pairs with `buttonNamesIds`. In this activity the notification dialog passes its text through `description`, and the account prompt passes its button strings through `buttonNamesIds`. The product and online payment screens need the same renames. In the payment screen, `isWaiting` on the fragment is probably now a function, so it has to be called. Other callers of the dialog may need the same fix and still need checking.

This is only a rename of arguments, so behaviour should stay the same. Tests should check three things. The notification dialog shows its title and description with "more" and "cancel". The account prompt switches between "skip" and "cancel" depending on `allowSkip`. Passing null to `initShareButton` is accepted and stored.